The video client leaves things behind and ends up in the wrong state when a stream or capture stops or fails. If the stream is stopped while it is still starting, or after the last frame was handled, the HTTP stream is sometimes not shut down. A failure early in the frame thread can happen before the failure handler is ready. A failed recording start still marks recording as active. Every snapshot leaves a file stream open. Stopping, restarting and failing should leave the stream, the files and the recording state clean, so that the next start, stop or recording behaves correctly.

Start launches a frame thread that calls HttpStart and then polls GetImage while isStop is false. Other threads write isStop through Start and StopVideo, but the field is a plain Boolean, so the polling thread may not see the change. I will make it volatile. The stream shuts down along three exit paths, and they do not match. If isStop is already set when HttpStart returns, the thread returns without calling HttpStop. If GetImage finds no frame after a stop, the thread calls HttpStop and closes the server. If the loop ends because isStop was set while frames were still arriving, it only closes the server. I want every path to call HttpStop exactly once. So the early return gets HttpStop, the normal loop exit gets HttpStop before server.close, and the no-frame branch returns straight away instead of falling through to the code after the loop, which would stop and close a second time.

The Looper and MessageHandler are set only at the end of Start, after the thread has already started. The catch block probably reports failures through messageHandler, and a fast failure could find it null or left over from an earlier call. Setting both at the top of Start, before the isStop check, avoids that race. The toggle-to-stop branch already replaced the handler at the end of Start, so it also now gets its handler before the check.

Lw_Recording_Start sets video_flag to true in its catch block. That leaves recording marked as active after a failure, so the stop path probably tries to stop a recorder that never started. The catch should clear the flag. In the snapshot method, the path is passed to SetImaFileName, outStream is then opened only so the file exists, and Snapshot is then called. The stream is never closed, so each snapshot leaks a descriptor. Closing it right after it is created keeps the file and frees the descriptor. The sibling client8266 has the same recording and snapshot code and needs the same two fixes.

Tests should check four things. A stop that lands during HttpStart, one after the last frame, and one while no frame is ready should each lead to exactly one HttpStop, with the server closed once wherever it is closed. A recording start that throws should leave video_flag false. Repeated snapshots should not build up open streams.